The feedback screen's chat-reply helper is named with a misspelling ("recive" instead of "receive"). That makes it harder to find by search and reads as sloppy. Please correct the spelling. Behaviour of the feedback chat must not change.

In FeedbackActivity, the private method reciveMessage(boolean b_first) builds a ChatMsg, stamps it with getDateTime() and marks it as an incoming message through b_isComMsg = true. It is called in two places. One is the setup path right after the ChatAdapter is attached to mListView, passing true. The other is the send path after the adapter is notified and etContent is cleared, passing false. The only problem is the misspelled name. Anyone grepping for "receive" misses it.

I'm renaming the method to receiveMessage and updating both call sites in the same step, leaving the body and the b_first parameter alone. Because the method is private, no other class can reference it, so nothing outside this file should break. Adding a correctly spelled wrapper instead would only leave two names for the same thing. No new test is needed beyond confirming the activity compiles and that the first reply still appears on open and after each send.